Several Robolectric test classes repeat the same setup for getting Alice logged in and connected: ContactScreensTest, GroupChatActivityTest, SingleChatActivityTest and ChatMediaTest. The steps are saving her login and profile, launching the app, and waiting until she is online. This duplication makes the tests noisy and easy to let drift apart. One shared way to reach that state is wanted.

Right now every one of these test classes does the same thing in its @Before method. It calls standIns.saveLogin("alice", "alice123"), then builds a UserInfoApi.UserInfo with uid 10001 and nickname Alice through GsonProvider and stores it with AppPreferences.saveUserInfo. Next it calls StartApp.launch() and blocks until ImChatSdk reports the TCP connection and standIns.im shows 10001 as online. Each class imports UserInfoApi and StartApp only to do this. If one copy changes, for example the uid or the readiness condition, the others quietly fall out of step.

StandIns already owns saveLogin, the fake IM server and await, so the whole sequence can live there as a single method and every test calls that instead. I'd rather put it on StandIns than in a JUnit rule or a base class, because the tests already build a StandIns and some of them do extra setup first. ChatMediaTest clears translation listeners and routes getConfigList, and GroupChatActivityTest adds carol, so ordering matters. StandIns now has to import UserInfoApi. The method also throws InterruptedException, so the @Before methods must keep declaring it. The imports that each test used only for this setup get dropped; ContactScreensTest loses UserInfoApi and StartApp. The existing tests passing unchanged is the check here.